The settings screen tests check radio selection through a helper that assumes the selected option always comes first in the arrays it is given. To check any other selection, each test has to build rotated or swapped copies of the radio and title arrays. In the animations background test this takes an extra order table and modulo arithmetic, and the option bar test keeps mirrored arrays. This makes the tests hard to read and easy to get wrong. The tests should say plainly which option is expected to be selected while keeping each screen's options in one fixed order.

Today `selected(Activity, int[] radios, int[] titles)` walks the arrays and asserts that index 0 is checked and its title is `selected_blue`, while every other index is unchecked with a black title. Index 0 means "the chosen one", so a caller who wants to check that some other row is selected has to rearrange the arrays so that row comes first. In the animations test that is done with a `rows` array in reverse order (carbon, clown fishes, drops, earth), a matching `backgrounds` array, and an `order` table {3, 2, 1, 0}. For each click it rebuilds both arrays as a rotation starting at `radios[mine]`. The option bar test keeps `always`/`alwaysTitles` and swapped `onTouch`/`onTouchTitles` copies for the same reason.

The root cause is that the helper has no way to be told which index is the expected selection. A rotation still checks the right thing, because every other element stays in the set and must be unchecked and black. But a reader has to redo the modulo arithmetic to believe it. I'll add an `int chosen` parameter and compare `i == chosen` for both the checked state and the text color. Then every caller passes the screen's natural arrays unchanged.

I could keep the old signature and add an overload that defaults to 0, but there are only a few call sites, all in this class, so updating each one explicitly is clearer. Passing 0 at the initial-state checks also documents that the first option is the default. I could also look up the chosen radio by view ID, but that would duplicate the arrays' job. An index into the arrays that already exist is simpler.

For the animations loop I'll reorder `rows` and `backgrounds` to match `radios` and `titles` (earth, drops, clown fishes, carbon), so a single index `i` lines up all four arrays. The initial state has earth (index 0) selected. If I iterated forward, the first click would land on the row that is already chosen and show no change. So I'll iterate from the last index down to 0, which makes every click move the selection, and I'll add a short comment saying so. The final click lands back on earth. The per-step assertions become `assertEquals(backgrounds[i], ...)` and `selected(a, radios, titles, i)`.

The iPhone 4 fallback test, which stores an unknown `ANIMATIONS_BG` value 12345, passes its two-element arrays with drops first, so it gets `chosen` 0. The assertion stays the same: drops is expected when the value is unrecognized. In the option bar test I'll rename the arrays to `radios`/`titles` in their natural order (always, on touch). The checks become index 0 after setup, 1 after tapping on touch, 0 after tapping always, and 1 for the "NEVER" case, which should still show as on touch.

What the tests should pin down stays the same. Exactly one radio is checked after each interaction, and its title alone uses `selected_blue`. The stored preference matches the tapped row. Unknown stored values fall back to the expected option. Only the way the expectation is written changes, so no production code is involved.